The composable lambdas call the composer through short, opaque method names such as x() and L(). That makes the skip logic hard to read and check. Each call should read by its Compose runtime meaning: the "is skipping" check and "skip to group end". The behaviour must stay exactly as it is, and the naming should match across all the composable lambdas.

PuzzleTopBarContent.invoke does real work unless both conditions hold: the low two bits of the flags equal 2, and composer.x() is true. When both hold, it calls composer.L() and rebuilds none of the title, navigation or ScreenBarContent pieces. From this pattern, x() is plainly the skipping query and L() is skipToGroupEnd. I want those names, getSkipping() and skipToGroupEnd(), in their place. The comment above the branch still mentions composer.x(), and it should probably be updated to match.

I only rename. The condition stays "!= 2 || !skipping", and the branches stay in their current order. Other lambdas write the same test the other way round, as "== 2 && skipping" with the skip first, but flipping this one now would add risk for nothing. The same renaming has to be applied to the sibling lambdas, including changed, changedInstance, startReplaceGroup, updateRememberedValue and end. Names I am unsure of, such as G(), stay as they are.

A test should check two things: a skipping composer with flags of 2 never builds TopAppBar, and any flags value whose low two bits are not 2 renders it.